The start-flow test (launcher Main, first-run welcome pages, then the main frame's home module grid) only brings up the app server, so any screen that needs another backend fails or behaves unrealistically. Tests need one place that brings up every standin server and stops them all afterwards, so screens run against a complete environment.

Right now StartTest builds a single AppServer as a field, starts it in a @Before method that can throw a checked exception, and stops it in @After. That ties the test to one backend. As the start flow reaches more services, each test would have to construct and manage every server by hand and keep the start and stop code in step. I'd rather have one aggregate in the standin package that starts all the servers and returns a handle whose stop tears them all down. Because it is created in setup and not at field initialisation, the handle is a plain field assigned from Servers.start(). The setup method no longer declares throws Exception, so Servers.start probably has to deal with checked failures itself.

Beyond this file, the other tests that manage AppServer directly probably need the same switch, and Servers itself still has to be written. An edge case to consider is a start that fails partway, where the servers already running should still be stopped. The test keeps pinning down the same sequence: Main, then the welcome pages, then the home grid, now against the full set of servers.